The supplier validator has three faults. When the basic info has no phone, validation crashes instead of running. When some delivery rows have no send date, the row numbers in later messages drift, because the skipped rows are not counted. When looking for pending supplier change bills, a match on the new name or credit code is lost if a later change entry for the same field has a different value. The wanted outcome: an empty phone is treated as blank, row numbers match the real row positions, and any matching change entry counts.

In both validators that read contacts, the code calls getString("phone").trim() directly. A missing phone makes getString return null, so trim throws. In the first place the result is not even stored, but the call still throws. I will wrap both in Objects.toString(..., "") so a null phone becomes an empty string. That keeps the later comparisons against entryMobile unchanged for real values, and an empty phone simply matches nothing. I need to make sure java.util.Objects is imported in this file, and a test with no phone set should show that validation runs to the end without an exception.

In the loop over rows with senddate and arrivaldate, a row with a null senddate hits continue before the counter i is incremented. So every row after it is reported one position too early. The rule elsewhere in this class is that row numbers start at 1 and count every row, valid or not, so I will increment i before the continue and rewrite the comment to say so. I still need to check that every other path through this loop body increments i exactly once, so the skipped branch matches them. A test should put a row with no send date before a faulty row and check that the message names the faulty row's real position.

In the supplier change lookup, the query returns one flattened record per change entry. The code then does map.put for "name" and "societycreditcode", so the last entry for each field decides the result. An earlier entry that matched is overwritten when a later one does not. What we want is "any entry matches", so I will use map.merge with Boolean::logicalOr. The first entry sets the value, and later ones can only turn false into true. A test with two pending change entries for name, where the first has the new value and the second does not, should give true.